PrayerTimeUtility no longer builds against the rest of the project. It calls names that do not resolve, such as the old preferences helper, the old location fetcher, an unclear glance-state wrapper and short one-letter java.time and Joda calls. On top of that, two behaviours are wrong. Loading the stored prayer times for a day deletes old rows instead of reading that day's rows. Devices in half-hour zones such as +0530 get a whole-hour offset. The file needs to compile against the current APIs, and prayer times need to load and calculate correctly, because widgets, alarms and the prayer screen all depend on it.

Right now the object mixes valid calls with references that resolve to nothing. Preferences go through PreferencesHelper in many places, but the rest of the module already uses PrefsUtils, which the controller imports. Time-zone and date code calls ZoneOffset.m, ZoneOffset.t, GregorianChronology.c() and DurationFieldType.b(). Those names are unclear, and the surrounding comments show what they should be: a whole-seconds offset (7.0 → 25200, 5.5 → 19800), UTC for start-of-day conversion, the default Gregorian chronology, and a days field for isFriday. The controller and the handler already use the same renames: LocationTracker instead of LocationFetcher, and getInstance() and days() for Joda.

Two problems are real behaviour bugs, not just naming. First, the helper that builds a start-of-day UTC timestamp and blocks on the DAO calls deleteOlderThan, even though its job is to hand back that day's rows. The DAO implementation exposes getPrayerTimes(date), which runs a SELECT on the date column, so I call that and fix the comment to match. Second, the offline calculation reads the "Z"-formatted local zone, keeps only characters 1 and 2 and drops the minutes, so +0530 becomes 5.0. I add the minutes divided by 60. The comment there currently describes the truncation as if it were intended, so I rewrite it. I still need to check where the sign character is applied to hourFloat, to be sure negative offsets with minutes come out right.

For the rest I update the call sites to the real names rather than adding shims. I could create a PreferencesHelper alias or keep a GlanceStateUpdater wrapper, but that would leave two names for one thing, and the other files are already moving to the new ones. The refresh-spinner code therefore calls Glance's updateAppWidgetState directly with PreferencesGlanceStateDefinition and the same glanceId and key, in both the set and the clear paths. The DAO write uses replacePrayerTime, which runs in a transaction, instead of replacePrayerTime2. The calculator call switches to its current parameter names (date, latitude, longitude, timeZone). The adjustment and next-prayer loops read prayerType as a property.

The network fetch needs two small changes. The prayer URL now goes through CommonUtility.serverUrl before logging and the scheme check. The check for http:// or https:// still rejects anything else, so if the helper ever returns a bad value, the request is skipped rather than sent. The onResponse override takes a non-null String to match the base class. The inner null check becomes redundant but harmless, so I leave it. The cached-city fallback, the backoff and failedAttempts gating, and the rule that the requested city name wins over the response's are unchanged.

Edge cases to watch: a timezone field absent from the response still defaults to 7.0. Fractional offsets must produce whole seconds that ZoneOffset accepts. isFriday still adds zero days, so it reports the ISO weekday of the given instant in the Gregorian chronology. A day with no stored rows should give an empty list rather than fail. Other callers, such as the handler's countdown and findPrayerType changes and the controller's widget refresh, follow the same API move in their own files.

Tests should cover the following. Offsets +0700 and +0530 give 7.0 and 5.5. A response timezone of 5.5 yields a 19800-second offset. Reading a stored day returns its rows and leaves the table intact. isFriday is true only for a Friday timestamp. The refreshing key is written true before the redraw and false afterwards through updateAppWidgetState.